The non-DRM sync unit no longer builds against the updated detail-info and download-record models. The file lists are now reached another way, and the fields that hold the video and subtitle locations have clearer names. The sync code needs to follow those models so syncing keeps working.

Right now `getFileModels` reads `detailInfo?.files` and falls back to an empty list when `detailInfo` is null. The code that fills in the record sets `videoInfo` to the video file's absolute path and `subtitleInfo` to the subtitle's absolute path, or to an empty string when there is no subtitle. The models have moved: the detail info exposes its file lists through accessor calls, and the record's fields hold file paths, so "path" names say what they really hold. I could keep the old property names as aliases on the models, but then there would be two names for the same thing. Renaming at each call site keeps one vocabulary.

The behaviour has to stay the same. A null `detailInfo` still gives an empty list, so both find methods still throw. A missing subtitle still stores "". The same accessor switch applies in `NcgSyncUnit`, `FileSyncUnit` and `FileIdsCallable`. Anything else that reads the old record field names, such as persistence or playback code, probably needs a look too. Tests should check three things: an empty model list when `detailInfo` is null, absolute paths written to the renamed fields, and an empty subtitle path when there is no subtitle.